Several methods in the video player presenter take parameters whose names say something other than what they carry. `addFollowAction` calls its second argument `followedID`, but it is a list position. The comment callback calls the comment count `score`. `moreAction` names its position `posit` and its dialog argument `userid`, though the value is where the video comes from. The delete flow passes positions under names like `posID` and `posit`, while the contract calls the same value `group_id`. Anyone reading this code is misled about what flows where. The names should describe the real values, with behaviour left exactly as it is.

In the player presenter, `addFollowAction(String userRole, int followedID)` takes a user role and an int that callers pass as a position in the video list. The comment dialog's listener, `commentSucc(int score)`, writes its argument straight into `tvCommentNums`, so the value is a comment count, not a score. `moreAction` receives `posit` and `userid`. It stores `posit` in the field `posID` and hands `userid` to the `MoreOptDialog` constructor. The delete confirmation later calls `deleteVideo(videoModel, posID)`. On success, `deleteVideo` passes its `posit` to `view.deleteVideoSucc`. The existing comment there already says this is the list position, not the video id, so the view can drop that row.

The problem is only naming. The contract declares `deleteVideoSucc(int group_id)` and `moreAction(String group_id, ..., final String video_url, ...)`. So one value is called a group id in one place and a list position in another. The string given to the more-options dialog is called `video_url` in the contract and `userid` in the implementation. I take it to be the video's origin, so `videoFrom` is the better name. For the stored position I prefer `deletePosition` to `posID`, because the field exists only to feed the delete confirmation.

I am renaming and nothing else. No type changes, no reordering, no new helpers. That keeps the change reviewable as behaviour-neutral. The contract interfaces, the main-feed contract and its presenter (`addFollowAction`, `likeVideoAction`, `resportVideoAction`), and the view callbacks such as `showPersonVideoInfo` and `showLookVideoNum` get matching names in the same pass. That way the interface and the implementation read the same. The contract Javadoc that mentions `group_id` and `content` should be updated to the new names too, or it will contradict the signatures.

One behaviour I am deliberately not touching: the position is written to a field when `moreAction` runs and is read only when the delete button is pressed. A later `moreAction` call therefore overwrites it before an earlier dialog's delete fires. The existing comments describe this timing, and I keep their meaning while updating them to say `deletePosition`. Changing that flow is a separate question from this rename. I also keep the visitor check on `userRole.equals("value_user_role_visitor")` exactly as it is.

Because nothing should change at runtime, the useful check is that the project compiles with every override still matching its interface. Beyond that, a test could confirm two things: the position passed into `moreAction` is the value that reaches `deleteVideoSucc` after a successful delete, and `commentSucc` puts its argument verbatim into the comment count view. Any other callers of these methods elsewhere in the project probably pass arguments by position and need no edits, but I still need to check them to be sure nothing relied on the old names through reflection or documentation.